The base activity that every screen extends still calls its status-bar helper and the robot message push window through names that no longer build against the project. The status-bar call goes through an unclear `d_2.a`, and the push window is reached through an `instance` property. Nothing can run until this compiles. It should build and keep the same behaviour: the light or dark status bar set at startup and on change, and in-app push popups for incoming messages.

Right now `Sun_BaseActivity` sets the status-bar light mode in two places. `initSun` forces it off, and the `isLightModeSun` setter applies whatever value it is given. Both calls go through `d_2.a(this, value)` from the blankj utilcode package, a name whose meaning is unclear and which the rest of the project is moving away from. The other screens are switching the same calls to `BarUtils.setStatusBarLightMode`. I'll use that named utilcode call here with the same arguments, so the setter still forwards its value and `initSun` still passes false. I'm not adding a local wrapper, because the sibling screens call `BarUtils` directly and one style across the code is easier to follow. The import changes to match.

The message listener reaches the popup through `Sun_RobotMessagePushWindow.instance`. That class probably exposes its singleton as a `getInstance()` method rather than a Kotlin property, so I'll call it that way. I still need to check how the class declares it. The rest of the listener, including the `[Voice]` and "New Message" fallbacks, stays as it is. To test this, toggling `isLightModeSun` should flip the status-bar icon colour, a fresh activity should start in dark mode, and an incoming robot message should still open the push window with the right text.